The fields on MainActivity that keep list state across fragment recreation have vague or misleading names. `appData` holds the ranking adapter, and `savedPurchaseState` actually holds the next-matches scroll state. This makes the restore logic hard to follow. Rename them so each name says which screen and what kind of state it holds, with no change in behaviour.

Today RankingSetListDataTask checks `activity.appData` twice: once as the outer condition and again inside the try. It then sets that adapter on `rankingList`, restores `savedFragmentState`, and clears `appData` so later pages take the normal load path. Nothing in `appData` or `savedFragmentState` ties them to the ranking screen. The other two fields are worse. `savedListState` belongs to PreviousMatchesFragment, and `savedPurchaseState` belongs to NextMatchesFragment, which suggests a billing link that does not exist. The rename to savedRankingAdapter, savedRankingState, savedPreviousMatchesState and savedNextMatchesState is purely mechanical. I keep the duplicated null check, the listener detach and the order of operations exactly as they are, so behaviour cannot drift.

Every reader and writer has to move together. That means RankingFragment's onPause save, SearchClickListener clearing the adapter, both matches fragments, and this task. The public fields also need a search for any other users. A regression check should confirm that ranking scroll position and adapter still restore after leaving and returning, and that a new search still starts from offset 0.